The period filter listener on the transaction filter screen fetches a SharedPreferences instance every time the radio selection changes and then throws it away. The comment admits the value is unused. This dead lookup and its leftover import should be cleaned out without changing filter behaviour.

In onCheckedChanged, TransactionFilterActivityPeriodListener looks up the date frame and date button layouts. It then calls activity.getSharedPreferences with "shared_preferences" and Context.MODE_PRIVATE, and never assigns the result. The comment above the call says all writes go through the injected sharedPreferences, so the call has no effect on what gets stored. It only adds noise and a lookup on every selection. The only reason Context is imported is MODE_PRIVATE in this call, so the import should go too. I will still check the rest of the class for any other use of Context before dropping it.

I will not turn the call into the source of writes. The listener already holds an injected sharedPreferences, and keeping that single path makes the class easier to test. The period_diffrent branch and the preset handling stay as they are. A test should select each radio option and check that the stored period value and the date layout visibility match what they were before.